The launch screen's event bus calls use single-letter method names (l, q, u, r) whose meaning is unclear and that do not match the greenrobot EventBus API this project imports. The activity should register and unregister with the bus, post its call-app event, and clear the sticky finish event using the library's real calls. That way it builds against the library and reacts correctly to push-driven finish requests.

Right now LoadActivity calls EventBus.getDefault() with q in onCreate and u in onDestroy. It calls l to send EventBusCallApp when an activity is already running and the driver is either not logged in or NaviState.inTrip. It calls r inside the sticky onEventBusFinish subscriber before finish(). These names are unclear. Judging by where they sit, they probably mean register, unregister, post and removeStickyEvent. I'll spell them out as those greenrobot methods. Keeping the short names as an alias layer would hide intent and leave the project at odds with the library.

The same mapping applies elsewhere: o becomes postSticky and l becomes post. In HandoverConfirmListener and CallPhoneUtil, EventBus.c() becomes getDefault(). PushNotificationHandler posts EventBusFinish sticky, and this activity's subscriber is sticky with ThreadMode.MAIN. So removing the sticky event before finishing is what stops a later registration from finishing again on a stale event. Other callers in the project probably use the same short names and still need a look. A test should post a sticky EventBusFinish and then start the activity. It should check that the activity finishes and that no sticky EventBusFinish remains. It should also check that the activity is no longer subscribed after onDestroy.